On the Trending tab of the home screen, a song row's download button can keep showing the favorite heart after download mode or the priority switch is turned on, so the icon no longer matches the mode. Also, when favoriting a song fails there, nothing tells the user. In those modes the button should show no heart, and a failed favorite should show a "save failed" message.

Right now the bind code in HomeTrendingAdapter reads DOWNLOAD_MODE and PRIORITY_SWITCH_STATUS. When both are off, it hides view_down_dot and sets iv_down to ic_favorite_3. When either is on, it makes rl_down visible and handles the dot from isFirstNewDownClick, but it never touches iv_down. A RecyclerView reuses holders, so a holder that was bound while both modes were off still carries the heart after a mode turns on and the data is rebound. The fix is to clear iv_down with setImageDrawable(null) in that branch. That puts the button back to how the layout first gives it, with no icon. I prefer this to picking some other drawable because the unbound state already means "no icon" there. An existing comment says another place checks the same two flags for rl_down, so that place probably needs a look to keep the two in step.

The favorite call works through a repository. The local flag only flips in onNext, and onError is empty, so a failure leaves the flag unchanged and the user sees nothing. I'll show a toast with R.string.save_failed in onError and update the comment to match. HomeCountryAdapter has the same empty handler, and it needs the same toast. A test should turn on DOWNLOAD_MODE, rebind a Trending row, and assert that iv_down has no drawable and the dot is visible. Ideally it should also make the favorite request fail and check that the toast appears.